The sheet row cache no longer lines up with the classes around it. The writer, the shared-string parser, the logical cell and the cancellation hook have all moved to new names, so this class stops compiling and blocks the rest of the workbook module. Cancellation is the part that matters most. Rendering and parsing are being moved onto one interruption check, and if the cache's cell loops don't use it, a cancelled render or parse keeps working through a long row. The cache should behave exactly as it does today, only against the current APIs.

Today the cache calls `XlsDocumentView.tick()` inside its cell loops. It does this in `forEachCell`, in the loop that walks `c` elements off the navigator, and in the index range scan that builds the set of occupied columns. These calls are how a long row gives up when the user cancels. The neighbouring code is moving to `DocumentPage.checkInterrupted()`: the renderer's per-row loop, the data splitter's read loops, the row block's row parse, and the provider binary searches. Before this, those places used a mix of `checkCanceled`, `checkInterrupt` and `checkInterrupted` on the view class. If the cache keeps the old call, it ends up with a different cancellation path from everything above it. So I'll switch all three loop sites to the same call and import `DocumentPage` instead of `XlsDocumentView`.

The writer hooks need the same treatment. When a cell is added, `SheetDataWriter` is told about its position through `markCell(rowNumber, index)`. When an edited cell result is produced, it goes out through `writeCell(result)`. Those become `registerCell` and `addCell`. The null check on `context.getWriter()` stays in front of every call. The arguments don't change either: the row number plus `cell.getHeight()` or the given index, and the same result object. For inline strings, the `is` element is still read with a run pass and then a text pass on `SharedString`. Only the first method is renamed, to `parseRuns`, and the order of the two passes stays the same.

The one rename I want to look at closely is on the logical cell. The modification path reads a type code to pick the branch. Code 4 resets `mod.limit` to `0x7fffffff` before applying and writes an empty value if the result comes out negative. Code 2 keeps the cell's own type for numeric edits and otherwise writes type "s" with `mod.limit`. The same code is also passed through `TextValues.toCode` to set `defaultType`. That accessor is now called `getMinRow`, which is an unclear name for a type code. I still need to check that it returns exactly what `getCellType` returned. If it really returns a row bound, every branch here would quietly go wrong. All three uses in that method have to move together so they stay consistent.

I'm not restructuring anything while doing this. The resume logic that picks up the navigator from the last position, the index bookkeeping in `cellIndices`, and the two styled and plain add paths stay exactly as they are. Mixing behaviour changes into a rename would make any regression much harder to trace. The interruption call sits at the top of each loop iteration, before any work is done. That placement doesn't change, so a cancel still can't leave a half-added cell behind.

Other callers have to be consistent with this. The renderer now holds `SheetRowCache` where it used `SheetRow`, and it calls `collectIndices` on it, so that signature has to stay as it is. The provider and block classes already import `DocumentPage`. Anything else in the module that still calls the old writer, parser or view names probably needs the same sweep, and a full build will show where.

For tests, I want to cover four things. First, a cancel raised during a wide row stops `forEachCell` and the range scan through the new check. Second, adding styled and plain cells reports the same row and column to the writer as before. Third, an inline `is` string still produces the same text. Fourth, edits on cells with type codes 4 and 2 still give the empty-value fallback and the "s" plus limit output.